When an audio file for a meditation or reading screen is missing or can't be opened from external storage, the screen still sets up playback as if nothing went wrong. Nothing plays, yet the flow can end up treating the audio as heard. Instead, the user should be told the audio file isn't available, and setup should stop there.

Right now, in Prima_Meditazione's view setup, the source is set and prepared inside try blocks that only print stack traces. If setDataSource fails, prepare throws IllegalStateException, which is caught and logged. Setup then carries on as though the player were ready, and the seek bar keeps its default max. Since no file is prepared, starting anyway would probably end in the completion listener and count the session as listened to. The same pattern appears in the other audio fragments, so I apply the same fix to each.

I use a local flag, set only after prepare and setMax succeed. Right after the try/catch, if it is still false, I show a long Toast saying the audio file is unavailable and return rootView before the playback setup that follows. Checking the flag covers both the setDataSource and prepare failure paths without restructuring the catches. This file needs the Toast import added. A test should point the path at a file that doesn't exist and check three things: the toast appears, the player is never started, and the completion handling doesn't run.